The click handler that drives tag selection, the status-saver fragments and the "go back?" confirm dialog no longer lines up with the code around it. It refers to the tag activity's preference store and to the Android-version check by names and forms that do not match how they are now exposed. It also makes the dialog background transparent through a helper reached from a third-party ad library's internal package. It should build cleanly against the project's own APIs and the platform. Skipping tags, the version branching and the dialog's appearance and behaviour must stay the same.

The handler switches on an action code. For the tag-selection skip, it logs an event and writes every default tag as one comma-separated string under "VideoTags". It sets "VideoTagsSelected" to true and starts MainActivity. For the status fragments, it checks `StatusUtils.isBelowAndroid10()` and either shows the fragment's own dialog or goes through StartFragment for the folder-path flow. The back-confirmation case inflates `AlertSaveCancelWithImageBinding`, creates a dialog and clears its window background when the window is not null. It makes the dialog non-cancelable, shows it, sets the title and message texts and wires the two buttons.

Three things no longer line up. The tag activity reaches its preference store through `saveValue`, but the tag code in ActionClickListener now uses `savevalue` with `putString` and `putBoolean`. So the accessor here should probably be `savevalue` too, keeping the same two calls. The version check is called as a function, but elsewhere it is probably read as a property on StatusUtils. I still need to confirm its declaration before changing the six call sites. The window background goes through `X0_2.u(window, 0)`, a helper from a package under `com.applovin.impl` with an unclear name. Judging by how it is used, it probably just sets a transparent background. Leaning on an ad SDK's internal package for a plain UI task is fragile, and it ties this dialog to that library.

For the background, I will call `window.setBackgroundDrawable(ColorDrawable(0))` directly. Colour 0 is fully transparent, so the rounded CardView root shows without a square frame. This needs only a platform import in place of the ad-library one. I am choosing this over looking for some other wrapper because the dialog only ever needs this one call. The null check on `create.window` stays as it is, so a missing window still skips the call without crashing.

The binding exposes `third` and `fourth` as TextView already, so the `as TextView` casts are redundant and I will drop them. The texts stay the same. The title `are_you_sure_want_to_go_back` goes on `fourth`, and the message `msg_want_to_go_back` goes on `third`. The `second` view still runs action 6 on ActionClickListener with this dialog and fragment, and the `first` view keeps its dismiss listener. The order still matters here. The dialog is made non-cancelable before `show()`, and the texts are set after it.

Nothing else in the skip path should move. The tag string, the two keys, the MainActivity intent and the flag set on the main thread before the handler returns all stay. The branches for the other fragment types should differ only in reading the version check as a property. The fragment-specific dialog methods (`showDialog`, `showConfirmDialog`, `showConfirmationDialog`) stay as they are. I should also make sure nothing else in the project still calls the old preference accessor or the function form of the version check. Any such caller would fail in the same way.

A test should check that the skip action stores the exact ten-tag string under "VideoTags", stores true under "VideoTagsSelected", and launches MainActivity. For the back dialog, it should check that the dialog is shown non-cancelable with a transparent window background. It should also check that the title and message land on the right text views and that the confirm button triggers action 6. For the fragment actions, one run below Android 10 and one at 10 or above should pin down which dialog path is taken.